Screen translation has no usage limit for people who haven't bought the app. They can capture and translate the screen as often as they like, while the AI assistant gives non-buyers a daily allowance of five. Screen translation should get the same daily allowance of five. When it is used up, the existing "magic translate" limit dialog should appear over whatever app is in front, and no capture should happen. Buyers should see no change. This keeps the free tier consistent across the app's paid features.

Right now the capture path in TranslatorService clears textResults. Depending on displayMode it adds the translate or capture overlay with its spinner. It then grabs the frame, writes screen_capture.jpg into screenshotDir and calls recognizeImage on it. Nothing checks whether the user has purchased, and nothing counts uses. AppUtils already builds a per-calendar-day key with magicTranslateKey(), and a MagicLimitDialog exists. So I can reuse both and add a shared constant of five next to the key, matching the assistant's allowance.

The check has to come straight after textResults is cleared and before any overlay is added. If the user is out of uses, I show the dialog and return early, so no spinner or overlay gets left on screen. I only increment the count once the JPEG has been compressed to the file, just before recognition. That way a capture that fails earlier doesn't use up one of the day's translations. Counting at the start of the method would be simpler, but it would charge users for failed grabs. I read the preferences once into a final local so the background capture callback can update the same value. Because the key includes the date, the count resets on its own the next day. Purchased users skip the check entirely.

The dialog is created from a Service context, so it can't use a normal activity window. It needs the application-overlay window type, set where MagicLimitDialog is built, or showing it will fail. Tests should check four things: five captures in a day succeed; the sixth shows the dialog and adds no overlay; a purchased user is never stopped; and a new day starts from zero.